Pressing OK on the go-to-page number prompt before typing anything crashes instead of going anywhere. An empty or unparseable entry should open the first page, so the dialog hands on page index 0 and closes. Toggling the calendar's visible selector also crashes and should not.

In ClickDispatcher, case 5 reads the edit text of the GoToPageDialog. It falls back to page 1 only when the text is null. An untouched field probably yields an empty, non-null Editable, so Integer.parseInt gets an empty string and throws. The null guard never fires in the usual case. I'll parse with toString().toIntOrNull() and default to 1, so empty input goes to the first page. Non-numeric text does the same. The existing page - 1 then sends index 0 to onPasswordEntered before dismiss. Case 20 has a separate problem: it calls toggleVisibleSelector on the MaterialCalendar and then throws a NullPointerException for no reason. I'll drop the throw.

The test shows the number prompt with nothing typed and clicks the button on its binding. It asserts the callback receives exactly 0, which pins both the fallback value and the minus-one offset.